The native API proxy wrapper's test scenario still uses the bare stock code "00700" when it adds and deletes Hong Kong equity orders. Our stock product codes now carry the exchange suffix, as in "00700.HK", so the test should use that form. The scenario should keep covering the same behaviour with realistic product codes: order placement, amendment, deletion, the order cache, and the lot-size rejection.

The test wrapper flow logs into DEMO1 and places a buy for "00700" at 379.0 for 100. It checks that the working report has Status 1 and that the order cache holds one entry. It then amends the order and checks Qty 200 and price 379.2, deletes it through deleteOrderBy2 with the same code, and expects Status 10 and an empty cache. Later it sends a 150-lot order and expects the refusal "Quantity must be a multiple of the lot size 100". Stock products are now identified with the exchange suffix, so every place this test names the stock has to move to "00700.HK". The futures leg on HSIZ6 stays as it is. Those calls are the two addOrder2 calls and the deleteOrderBy2 call.

The code must be the same in all three calls. If the delete uses a different product code than the add, the delete may not find the order, and the order cache check could fail for the wrong reason. The other files in this change probably update the simulated product table and the lot-size lookup to key on "00700.HK". I still need to check that the lot size of 100 resolves for the suffixed code, so the refusal assertion keeps testing the lot-size rule rather than an unknown-product error. The test should then pin down that the suffixed code round-trips through add, change and delete unchanged.